The delete-confirmation dialog and the selection toolbar take their label content as lambdas typed against MagnetDialogScope, even though these labels are drawn inside button rows. The same mismatch appears in the close, back, reconnect, refresh-status and empty-state labels. Because the receiver type is wrong, these pieces don't fit the button content slots they are passed to, and calling them from a row context doesn't line up. The label composables for delete physical, delete library-only and cancel should accept the row scope that buttons actually provide, so they can be used directly as button content everywhere.

In SelectionToolbarContent, renderDeletePhysicalText, renderDeleteCancelText and renderDeleteLibraryOnlyText are public entries that forward to the private bodies deletePhysicalTextContent, deleteCancelTextContent and deleteLibraryOnlyTextContent. Each takes a scope, a Composer and a changed int. Each body calls scope.getClass(), which only checks the scope for null. It then skips when (changed & 17) == 16 and the ComposerImpl reports skipping. The scope is typed MagnetDialogScope. That name is unclear, and it doesn't match where these labels live, because they are drawn as button content and button content receives a RowScope.

The fix is to retype the scope parameter as androidx.compose.foundation.layout.RowScope on all three public entries and their three private bodies, and to add the import. Apart from the null check, the bodies don't use the scope, so none of the logic needs to change. The skip test, the string lookup and the Unit return stay exactly as they are. I could instead wrap the row scope in a MagnetDialogScope adapter at each call site, but that keeps a type that means nothing here and spreads glue code around. Changing the parameter type is smaller and more honest.

This can't be done in one file. Every sibling label that feeds a button slot has the same mismatch and has to move together, or the callers stop lining up. That covers ComposableLambdas2.composableLambda, LiveReconnectKt's reconnect button, IptvProScreenKt.refreshStatusText, CloseButtonComposables.closeLabel, ComposableLambdas.invokeActionBack, MediaScreens.emptyStateText and MediaCatalogScreens.actionButtons. I also need to check the lambda dispatchers that invoke these functions, such as the ComposableLambda3 bodies that cast their arguments, since they probably cast to MagnetDialogScope today and would fail at runtime once a RowScope is passed. Any leftover references to MagnetDialogScope should be searched for before deciding whether that type is still needed.

A test should render each delete-dialog label inside a Row-backed Button and assert that the expected string resource appears. It should also check that passing changed = 16 with a skipping composer still skips, and that passing 17 or 0 draws, so the unchanged skip behaviour is pinned down after the type change.